The friend-sorting helper in the members activity calls its input list `oUserList2`. The name is unclear and reads like a leftover numbered variant, so the method is harder to follow. It should get a plain, descriptive name, in line with similar cleanup of numbered names elsewhere in the app. Sorting behaviour must not change.

`sortFriends` takes a list of `FrienddataItem` and splits out the important and shielded users. Important ones get a star pinyin marker, and the shielded branch sets an up-arrow marker. The method then removes both groups from the incoming list, sorts each group with `sortByInitial`, and puts the important and shielded groups at the front of the result. The logic is fine. Only the parameter name `oUserList2` is a problem: it says nothing about what the list holds and hints at some other list. I'll rename it to `userList` and update every use inside the method: the loop, the two `removeAll` calls, and the `sortByInitial` call.

This is a rename only. I'm deliberately not touching the fact that the method mutates the caller's list with `removeAll`. Fixing that would change behaviour and belongs in a separate change. The parameter is local, so no call sites need updating. A test, if one is added, should pin the existing output order and markers for a mixed input, so it shows the rename changed nothing.